Beauty, style makeup and partial makeup strengths come from the server as fractions and are turned into whole-number percentages by dropping everything after the decimal point. Because of floating-point error, a configured value such as 0.29 can come out as 28 rather than 29, so sliders and default intensities sometimes sit one step below what the config says. I want each fraction converted to the nearest whole percentage, so that what users see and what gets applied matches the configured value. The comment describing this conversion should be updated to say the same.

Three parsers, parseBeautyParams, parseStyleMakeupParams and parsePartialMakeupGroups, read fractional fields from the JSON. They read "value" everywhere and also "filter_value" for style makeup. Each one multiplies the number by 100 and calls toInt(), which truncates toward zero. The comment in parseBeautyParams openly describes truncation and gives 0.357 becoming 35 as its example. The problem is that many decimal fractions are not exact in binary. A value like 0.29 multiplied by 100 can land just under 29, and truncation then gives 28. So the config author's intended percentage quietly loses a point.

The fix is to use roundToInt() from kotlin.math, which needs a new import. I considered other options. Adding a small epsilon before truncating is fiddly and still arbitrary. Doing the conversion through BigDecimal is heavier than this needs. Rounding to the nearest integer states the intent directly. Since these values are meant to be whole percentages, rounding can't push a correctly configured value off target. It does change results when a config truly carries a sub-percent fraction: 0.357 now gives 36 instead of 35. I'll rewrite the comment so its example matches rounding, using 0.5 to 50 and 0.29 to 29.

For edge cases, roundToInt() throws IllegalArgumentException on NaN. getDouble with a 0.0 default should normally hand back a finite number, though I should check what it does with malformed strings. If a NaN does get through, the existing catch on Throwable ends the loop, and items parsed before it are kept, which is the same as any other per-item failure. Very large values saturate to Int bounds just as toInt() did. Negative halves round toward positive infinity, but negative strengths aren't expected here. All four conversion sites need the same change so that beauty, style makeup (both filter and makeup strength) and partial makeup stay consistent.

A test should feed each parser items with values such as 0.29, 0.57, 0.5 and 0.357 and assert 29, 57, 50 and 36. For style makeup it should check both the filter_value and value fields. It should also confirm that a missing field still gives 0.